The data-binding classes call base-class helpers through unclear one-letter names (a, e) and expose the rebind entry point as markDirty. That makes them hard to read and inconsistent with the usual binding API. Callers should be able to force a full rebind by calling invalidateAll, with behaviour unchanged.

Right now the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the object lock and then calls e(). executeBindings reads mDirtyFlags and clears it in the same synchronized block. The name a is also used, in other bindings, for the call that maps views into the bindings array. So one unclear name covers two unrelated jobs: mapping views and tagging the root. I am renaming these to setRootTag, requestRebind and mapBindings, and markDirty to invalidateAll. I am not adding wrappers beside the old names, because that would leave two names for the same thing. The base ViewDataBinding probably declares these methods under the readable names. I still need to check that its invalidateAll signature matches, so the public method lines up with it or overrides it.

The lock usage, the value 1 and the call order stay exactly as they are. Only the names change, including comments that mention markDirty. Every generated binding class needs the same edit. Any outside caller of markDirty also still needs a look. A test should pin that a freshly built binding has mDirtyFlags set and has requested a rebind, that executeBindings clears the flags, and that calling invalidateAll afterwards marks it dirty again.